The device classes on Bluetooth SIG services each carry their own identical copy of the connectibility check and the bonding step: GeneralBloodPressure, GeneralSpo2, GeneralScale, GeneralThermometer and GattBand. Each copy scans, connects, times out after 30 s and bonds within 10 s. They should share one definition, so that a fix or a change to these rules is made once and cannot drift between devices.

Today GeneralBloodPressure's isConnectible runs scanDeviceSync(hwid) on Schedulers.io(), takes firstOrError, then flatMaps into connectToDevice(hwid, ConnectionOptions(false)). It adds a 30 s timeout and maps to true. setup() calls BondingHelper.bondWithDevice on bleAdapter.getBluetoothDevice(macAddress) with 10 seconds. The same lines sit in the spo2, scale, thermometer and band classes, and the comment about GeneralGlucose is duplicated in the spo2 and band classes too. I'll move both pieces into a small object in device_api.core that takes the BleAdapter, hwid, context and macAddress as parameters. Each class then delegates in one line. I'm using a plain object rather than a base class because these classes already implement different device interfaces. A shared helper is the least intrusive option.

The behaviour must stay exactly the same: the same scheduler, the same 30 s TimeoutException for an unreachable device, and the same 10 s bond. In this file I swap the BondingHelper import for the new one. The TimeUnit, Schedulers and ConnectionOptions imports are probably still used elsewhere in the file and need a look before I drop any. A test should pin down that isConnectible emits true after a connection, fails with TimeoutException after 30 s on a test scheduler, and that bond passes the right device and the 10 s timeout.